The album and view code passes bare literals where the framework has named constants: 0 for a transparent grid selector, 0xff000000 for a black background, -2 and 0 for pager states, and 17 for a direction. Readers have to guess what each value means. Behaviour should stay exactly the same while the intent becomes readable.

In PublishedActivity the grid of selected images gets its selector as a ColorDrawable built from a raw 0. That value is fully transparent, so pressed cells show no highlight. A reader has to know that 0 as an ARGB int means transparent. Color.TRANSPARENT is also 0, so the rendering does not change. The fix is to import android.graphics.Color and pass the constant. I could instead move the selector into the layout XML, but that changes two places and doesn't suit a readability cleanup.

The same kind of literal shows up elsewhere and should change together. ImageGridActivity has the same transparent selector. SeePhotoActivity passes 0xff000000, which is Color.BLACK. PagerAdapter returns -2, which is POSITION_NONE. The ViewPager idle state is 0, and the ViewDragHelper edge and state checks use 1 and 0. The closeItem direction is 17, which is View.FOCUS_LEFT.

Every replacement must equal the old literal exactly, so nothing can regress. Grid cell press visuals and pager refresh should behave the same after the change. A quick manual check of both is enough.